HttpProtocolHelper keeps the activity it was built with alive. The long-lived protocol object captures the caller's context in its fill() override, even though a comment says only the application context should be held. The helper should hold only the application context, so activities can be reclaimed.

The constructor already passes context.getApplicationContext() to the VelmefenProtocol constructor, and the comment says this is so the long-lived protocol does not keep an activity alive. The anonymous subclass, though, overrides fill() and refers to the constructor's final context parameter for every DeviceUtils call except b() and for getPhoneType. Because of that reference, the anonymous class captures the original context, which may be an activity, for as long as the protocol lives. The leak the comment means to prevent is still there.

I'll resolve the application context once into a local final variable. That same variable goes to the superclass constructor and to every call inside fill() that used context, so the inner class no longer references the outer parameter. I could instead call getMap() on a stored context from the superclass, but I'd need to check that such an accessor exists, so a local is simpler. The values in the map should not change, assuming those DeviceUtils helpers and getPhoneType only read device-wide data. That assumption is worth a look, especially for anything that might depend on an activity theme or window. A test should build the helper with an activity-like context and check that no reference to it remains once the activity is gone.